Every reply model in the Model package declares its own status and message fields with identical getters and setters. This duplication is tedious to maintain, and nothing lets code deal with any backend reply's status and message in one way. The shared part should be defined once.

Right now DriverLocation, like MyChild, TripStatus, ChildLocation, LoginModel, EmergancyDetail, NotificationListModel, Logout and Logoutmodel, declares private status and message fields. Each one also repeats the same four accessors. The only real difference between them is the extra payload, here the Drivers array. I'll put status, message, their accessors and the plain toString into one base class, and have each model extend it. I prefer inheritance over composition here because the backend JSON is flat. A nested holder object would change how the JSON maps onto these classes. With inheritance, the inherited private fields are probably still filled by reflection-based parsers such as Gson, but that needs a check against whatever parser the project uses.

Since the fields become private to the parent, DriverLocation's toString has to call getStatus() and getMessage() instead of reading the fields. Its output text stays the same. Logout and Logoutmodel become empty subclasses and take the parent's toString. A test should parse a sample reply into DriverLocation and check that status, message and drivers are all filled. It should also check that toString prints the same text as before.